On the join screen, the two "보기" links for the terms of use and the privacy policy open each other's documents. The terms link shows the privacy policy and the privacy link shows the terms. The copyright-terms link below the write editor also opens the privacy policy instead of the terms of use. Each link should open the document it names, because users agree to what they read there.

In JoinFragment the textTermsRead listener navigates to privacy.html and textPrivacyRead navigates to agreement.html, so the two URLs are simply crossed. The fix is to swap them. I keep the listeners as they are and do not restructure the navigation, because the wiring works and only the targets are wrong. WriteFragment's ClickableSpan on the copyright-terms text has the same mistake: it points at privacy.html where the text talks about terms of use, so it should load agreement.html.

The StartTest join flow already reaches the join screen through the Kakao login. The test should tap text_terms_read and then text_privacy_read. After each tap it should find the single WebView under the activity's decor view and assert through Robolectric's shadow that lastLoadedUrl equals the full policy URL of the matching page. It should then go back before the terms-all checkbox and login button are clicked. That pins down the pairing in both directions, so crossing the links again would fail the test. The write test checks the span the same way, searching every root because the WebView sits in a bottom sheet.